The smart key screen crashes in two situations. One is when a key is tapped on a device with no Bluetooth adapter. The other is when a key in the list has no expiry time. The screen should keep working in both cases and not bring down the app.

When a key item is tapped, the handler gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws. I add a null check before isEnabled(). A missing adapter then takes the same path as a disabled one, and whatever the existing else branch does for that case still applies. I won't try to warn the user differently; the goal is just to stop the crash.

The list binding has a second problem. It casts map.get("validtime") to Long and compares it with the current time. If the value is absent, unboxing null throws. I guard the check with isEmpty on that value. With the guard, a key without a validtime is never styled as "已过期" and skips the grey background. I should still check how the rest of the bind code formats tv_datetime when validtime is null, because it may also touch the value. Tests should cover a null adapter and an item missing validtime.